The TabProductActionsFragment view binding looks up its three views through `Utils.d`, a short and unclear helper name. It should use the library's standard required-view lookup, the same call the other binding classes are moving to, so the bindings read clearly and behave consistently.

The constructor of TabProductActionsFragment_ViewBinding fills three fields from `source`: `rv_container_details` as a RecyclerView, `tvEmptyLabel` as a TextView and `cv` as a CardView. Each lookup passes the `R.id` constant, a "field '…'" description and the expected class to `Utils.d`. What `d` does is unclear from its name. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, which finds the view, checks its type and fails with that description when the view is missing or has the wrong type. That method is probably what these calls are meant to reach.

Other binding classes are being moved to `findRequiredViewAsType` at the same time. One of them also switches its import from `butterknife.c.c` to `butterknife.internal.Utils`. This file already calls through `Utils`, but I should check that its import points at `butterknife.internal.Utils`. I am only renaming the calls. The ids, field description strings and view classes stay exactly as they are. A test should inflate the fragment's layout, bind it, and confirm that all three fields are non-null and of the right type.